The repeat handler reads the "negativePostAction" object from the shared cache as the full handler type. The rest of the code treats a post action as a task that creates a follow-up result. A repeat should carry exactly that task, using the same type as confirm and action results.

Today RepeatAction fetches "negativePostAction" from SharedObjectCache and casts it to ActionHandler before building its ActionResult. If nothing is stored, the post action is null. Anything stored that isn't an ActionHandler fails the cast. The objects meant to sit under that key are probably the small callbacks that build a follow-up result, such as choosing a contact, media item or calendar, or the turbo boost. Those implement the result-creating interface, not ActionHandler, so they don't match the cast. I am renaming that interface from PostAction to ActionHandler2. ActionResult's postAction, successAction and failureAction take that type too, so the cast should target it directly rather than adding a conversion.

ConfirmAction has the same cast on "positivePostAction" and needs the same edit. PopResultRunnable should then call createResult on the post action and hand the result to handleResult. Whatever stores values under these keys still needs a look to confirm it stores ActionHandler2 instances. A test should store such a callback and check that the repeat result carries that same instance. A second test should leave the key empty and check that the post action is null.